The stock control value calculation for expedition lots gives wrong totals when the managerial unit of measure is not kilograms. The attributed quantity is converted the wrong way before being multiplied by the per-kg value, so lot values come out scaled wrongly. Values should be correct for any unit.

Right now, for each traceability row, the code turns `peLoteExpediente` into a fraction and multiplies it by `view.getQuantidadeGerencial()`. That quantity is in the view's managerial unit. The code then calls `fatorConversaoBO.converteValores(idUnidadeKG, view.getIdUnidadeMedidaGerencial(), quantidadeEmKG)`. If the signature is (from, to, value), and the variable name suggests it is, this converts as if the quantity were already in kg and turns it into the managerial unit. That is the reverse of what is needed. Multiplying the result by `valorPorKG` only makes sense when the quantity is in kg, so swapping the first two arguments fixes it. I should still check the parameter order in the conversion BO.

When the managerial unit is already kg, the factor is probably 1 either way, which would explain why this went unnoticed. Nothing else changes: the running sum with `somar` to 5 decimals stays the same. A test should use a non-kg managerial unit, for example tonnes or grams, with a known factor and percentage. It should assert the lot value equals quantity × percentage × factor-to-kg × valorPorKG, and include a kg case that stays unchanged.